The report-sending code in the movie details screen still depends on project-local reactive wrappers: `SingleRequest`, `ConsumerObserver`, and an `IoScheduler` from the `io` package. It also types the view model's report result with an unclear LiveData class name. Sibling screens are being moved onto the standard RxJava and AndroidX types. The movie screen should match them so that the reactive stack is consistent across the app and readers can follow the code. Report behavior must not change.

Right now `CommentSubmitListener` takes the report text and the auth token. It builds the `sendReport` call through `apiService`, subscribes it on `IoScheduler.io` and wraps it through `f0_2.d` into a `SingleRequest`. It then subscribes a `ConsumerObserver` with two callbacks: an `a_2` that posts success values into `reportResult`, and a `j0_2` error handler holding the view model. The observer is then added to the view model's disposables. None of that flow needs to change. Only the types it runs on do, to match the anime and series report listeners, which are moving to `Observable`, `Schedulers.io()`, `LambdaObserver` and `MutableLiveData` in the same pass.

I swap the imports and declare the request as `Observable` and `reportResult` as `MutableLiveData<Report>`. I use `LambdaObserver` because it is still a `Disposable`, so adding it to the view model's disposable set keeps working. Its constructor needs four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook. That keeps "success posts to LiveData, error goes to the view model" as the only behavior. Two things still need a look: that `f0_2.d` returns something assignable to `Observable`, and that `repo.reportResult` is declared as `MutableLiveData` in `MovieDetailViewModel`. A test should check two things. A successful `sendReport` should post the `Report` to `reportResult`. Clearing the view model should dispose a pending request.